The coupon bottom sheet no longer builds because its RecyclerView setup and adapter calls use names that the shared helper and adapter API no longer accept. The sheet should compile again, and it should still show the coupon list with 14 spacing and the coupon empty layout.

Right now the sheet calls setupRecyclerViewDefault with the named arguments adapter and decorations. It then calls setEmptyLayout and setItems on the adapter. Other screens are moving to a common vocabulary: setEmptyView on adapters, emptyLayout as the property, and SpacingItemDecoration2.SpacingBuilder for spacing. So I should align this call site with that vocabulary rather than add aliases back to the helper. I am not changing the behaviour. The sheet keeps a single SpacingItemDecoration2 built with 14 and the same empty layout resource. A null args.coupons still becomes an empty list, and toMutableList still hands the adapter its own copy.

I'll rename the named arguments to mAdapter and decoration. I'll call setEmptyView instead of setEmptyLayout, and setList instead of setItems. I still need to confirm that the helper's parameter names and the adapter's methods are exactly these, because named arguments fail to compile on any mismatch. A test should check two things: a null coupons argument shows the empty view, and a non-empty list renders without changing args.coupons.